Fragment screens take their toolbar and message colors from the `ColorIds` holder in `app.resources2`, or from `AppResources.ColorIds`, and not from the app's own `R.color` resources. The advocacy main screen and several profile, loan, e-promissory-note and bill-payment screens should use the app's standard color resources, so every screen draws its colors from one place.

Right now `AdvocacyMainFragment` calls `setToolbar` with `ColorIds.toolbarColor`. When refreshing finishes it waits for the delay and then calls `showMessage` with `ColorIds.messageColor`. Both colors come from the `app.resources2` holder, while the string lookups use `ResourceIds4`. I want color references to go through `digital.neobank.R.color` directly. The plan is to import `digital.neobank.R` and swap `ColorIds.toolbarColor` for `R.color.toolbarColor` and `ColorIds.messageColor` for `R.color.messageColor`. Once nothing in this fragment uses the `ColorIds` import, it goes. The `ResourceIds` and `ResourceIds4` imports stay, because string lookups are out of scope here.

The same substitution applies to the other fragments that pass a toolbar color. Some of them reference `AppResources.ColorIds` rather than importing `ColorIds`. I still need to check two things in the project: that `toolbarColor` and `messageColor` exist as color resources under `R.color`, and that the old `ColorIds` entries map to those same resources. If they do, the rendered colors should not change. I'm not aware of a unit test that covers this. A screenshot check of the toolbar and the refresh message would confirm the colors look the same.